The carousel debug decoration gets the keyline line's top position from the layout manager through a method called `E()`. Nobody can tell what that value means from the call. It should go through a clearly named accessor for the parent's top edge, so the debug drawing code reads correctly and is easier to maintain.

In `CarouselDebugDecoration`, the keyline debug line is drawn from a `top` value. That value comes from casting `recyclerView.getLayoutManager()` to `CarouselLayoutManager` and calling `E()`. The name `E` is unclear. The comment and the nearby code show the value is the top of the drawable area, since the line runs down to the layout height minus its bottom padding. A reader has to open `CarouselLayoutManager` to check that. I want to rename the method on `CarouselLayoutManager` to `getParentTop()` and call it here. The drawing behaviour does not change, only the name.

The method is declared in `CarouselLayoutManager`, which is another file, so the rename has to happen there as well. Every other caller of `E()` needs updating too. I still need to search the project for them, including any callers inside `CarouselLayoutManager` and any related parent-bottom or parent-start helpers that might deserve the same treatment. I could add a well-named wrapper and keep `E()`, but that leaves two names for one value. A straight rename is cleaner. No behavioural test is needed beyond making sure everything compiles and the debug line still draws at the same top offset.